Some local names in the recharge screen's payment code are misleading, and that makes the flow harder to follow than it needs to be. The flag that says whether the UnionPay plugin APK was copied out of assets is named as if it were a clip result. The install dialog builder has a one-letter name. The pre-charge response is called "context", which in Android code suggests a Context object. I want these names to say what the values hold, with no change in behaviour, so the next person reading this code is not misled.

In the UnionPay branch, the recharge activity copies UPPayPluginEx.apk from assets into the app's files directory. It stores the boolean from copyApkFromAssets in clipResult. If that is true, it builds an AlertDialog.Builder named m that offers to install the plugin. Otherwise it shows a toast. In the perCharge callback, success takes a ResponseT<PerChargeInfo> parameter named context. The code calls getData() on it to read the order number and getInfo() on it for the failure toast. The worst of these names is context: in an Activity, a reader expects that name to be an Android Context, not a server response.

I will rename these locals only: clipResult becomes copied, m becomes builder, and context becomes responseT. The last one matches the ResponseT type and is probably a name used for responses elsewhere. I am not extracting helpers or restructuring the dialog code, because a plain rename keeps the change easy to review and risk-free. Every use sits inside its own method or anonymous callback. The rename has to reach every reference, including the getInfo() call in the else branch. If one is missed, that reference would not compile. responseT must also not shadow anything the callback relies on.

The same kind of cleanup is probably happening in other screens at the same time, such as the comment and evaluate activities, so I should keep the naming consistent with those. No test should see any difference. A successful build, plus a manual run through both the plugin-install path and the pre-charge success and failure paths, is enough.